The plan information screen's layout is named conductor_planinformation, so its generated binding class reads ConductorPlaninformationBinding, which is hard to read and does not split "plan" and "information". The layout and its binding should carry a properly word-separated name, so the screen reads consistently and is easier to find.

PlanInformationController imports and holds a ConductorPlaninformationBinding. View binding derives that class name from the layout file, so conductor_planinformation becomes one word, "Planinformation". I cannot rename the class on its own. The layout file has to become conductor_plan_information, and then the generated class is ConductorPlanInformationBinding. So the real change is the resource rename. This controller only needs its import and its binding field type updated to the new class name. I prefer this over keeping the old file name, because the clumsy name would otherwise spread to every new reference.

Anything else that refers to the layout still needs a look: R.layout.conductor_planinformation, any include tags, other bindings of the same layout, and the class Javadoc, which still mentions conductor_planinformation and should probably match the new name. No behaviour should change. A clean build that generates the binding, and opening the plan information screen with its views bound, is enough to confirm the rename.